In ProxDelID and the other screens that send SMS commands and then show an enlarged Toast, the local that holds the Toast's view is called `lag`. The name says nothing about what it holds and reads like a typo or abbreviation, so anyone maintaining these near-identical blocks has to stop and work out what it means. I'd like this variable, and other unclear local names in the same pattern across the activities, to say plainly what they hold. Nothing should change in behaviour: the same SMS bodies, the same toast text, sizes and placement.

In ProxDelID each button handler builds an SMS intent, starts it with startActivityForResult, and then makes a long Toast. It casts toast.getView() to a LinearLayout stored in `lag`, takes child 0 as a TextView, sets its text size to 22, sets a margin of (0, -1) and shows it. The block appears four times in this file: for the temp, timed, single and delete-all codes. The same block, with sizes 16 or 18, is in ProxTempID, RelayTimes, ProxTimedID and probably other activities I still need to check. `lag` is unclear, and since the value is the toast's view group, `group` fits.

I'm renaming the local in every copy and not pulling the block into a shared helper. A helper is what the repetition suggests, but it means choosing where it lives and passing in the text size per call site. That is a bigger change than a naming cleanup should carry. A plain rename can't change behaviour because each `lag` is scoped to its own handler. In ProxTimedID the same unclear-name problem is worse: local Strings `tc`, `ts`, `tf` shadow the EditText fields, so the code has to write ProxTimedID.this.tc, with comments explaining why. Renaming those locals to `tcode`, `tstart`, `tend` lets the fields be used unqualified and makes those comments obsolete. The comment example that names them must be updated too.

The main risk is missing a use and getting a compile error, or in ProxTimedID having a bare `tc` resolve to the wrong thing. After the renames, `tc`, `ts` and `tf` have to mean the fields again. Building the project covers the first risk. For the second, a test should check that the timed-code SMS body is still put together in the order p, "#63#", days, "#", start, ",", end, "#", code, "#".